The Robolectric screen tests each carry their own copies of the same helpers. Each one has its own key/value map builder, its own SMS login that stores the session the way LoginActivity does, its own "open an activity and remember it so teardown can destroy it", its own text reader, its own click-then-idle-the-looper, and its own list layout. BloggerTest is one example. The copies drift apart and are easy to get wrong: an activity left open stays registered with EventBus into the next test. I want these tests to share one set of helpers, with screen cleanup handled automatically, so that each test holds only its scenario.

BloggerTest keeps a static list of ActivityController objects. Its open helpers build each activity with Robolectric and call setup() before adding the controller to that list. The @After method pauses, stops and destroys each controller, then clears the list, logs out and removes the token. The class also defines public static map, logIn, open, text and click. logIn runs sendSecurityCode and loginBySms against the stub server, stores wid and token in Operator, then fetches user info and saves it into UserSession. The list helper measures and lays out the RecyclerView by hand at 1080 by 6000. NewsDetailActivityTest, MyListsTest and TipSession each hold nearly the same code, and some of them use an older testsupport.Session for login. The duplication is the problem. The static opened list also makes cleanup depend on each test class remembering to drain it. NewsDetailActivityTest has a comment saying that leftover screens stay registered with EventBus.

The plan is to move this code into testsupport. Accounts will hold map, logIn and session(), where session() returns the wid/token map the API calls take. Views will hold text, laidOut and row. Taps will hold click. A Screens JUnit rule will replace the static opened list, opening activities and tearing them down itself. A rule fits better than a shared base class because the classes already differ in setup. MyListsTest tracks a user counter and TipSession calls AppManager.exitApp before logging in, and a rule composes with both without forcing them into one hierarchy. It also scopes the opened controllers to the test instance instead of a static field, so a failure in one test cannot leave controllers for the next. I need to check that Screens destroys its activities before or alongside the @After that logs out. Activities might otherwise react to the logout while still alive. I expect the rule's teardown to wrap the whole test, so it probably runs after @After, and I should confirm that ordering is harmless.

In BloggerTest I drop the local helpers and the imports they needed: Activity, LoginBean, UserInfoBean, ApiService, Robolectric, ActivityController and the java.util collections. I add static imports for Taps.click and Views.text. The blogger helper turns into an instance method, because it now goes through the screens field, and every open call becomes screens.open. list stays but delegates to Views.laidOut on mPullRefreshView. One behaviour may change here: the old layout used an AT_MOST height of 6000, and I need to confirm laidOut gives enough height for the rows these tests count. pv and the getMySubscribes check switch to Accounts.map, and the explicit wid/token map becomes Accounts.session().

The public static helpers on BloggerTest (map, logIn, open, text, click) may be used by other test classes. Anything that references them needs to point at testsupport instead, and I have to search for callers. Screens.open needs two overloads, one taking an Intent and one taking a Bundle, where a null Bundle means empty extras. BloggerTest passes (Bundle) null for MySubscribeActivity and also passes the Intent returned by getNextStartedActivity.

Accounts.logIn has to match the old sequence exactly. That means fetching the code with StubServer.lastCode, logging in by SMS, storing wid and token in Operator, saving the user info and calling UserSession.login(). aStaleSessionIsEndedWhenFollowing overwrites the token in Operator afterwards, so the token must actually be stored there.

No new tests are needed beyond the existing ones still passing. What has to stay pinned is the follow count and "已关注" state across the article page, my follows and the blogger page, the empty subscribe list after unfollowing, and the stale-token logout. If screens are not torn down between tests, EventBus leakage should show up as wrong follow states in later tests. Passing runs in one JVM are the check that Screens cleans up properly.